The data binding mapper is out of step with the binding classes it builds. Inflating the battery/RAM/storage weather widget (blur_battery_ram_storage_weather_view) produces a digital clock binding instead of one for that layout. Several other cases still refer to binding members by names those classes no longer use, so the mapper does not line up with them. Each layout tag should produce the binding written for that layout, built against the members those classes actually expose. Each root view should also come out with its layout tag cleared. Until this is fixed, these widget layouts cannot be bound reliably.

The mapper in DataBinderMapperImpl switches on a layout id, checks the view's tag string, and then does the same few steps for each layout. It calls ViewDataBinding.mapBindings with a slot count and the binding class's static id-to-index table, and casts the returned slots to views. It builds the binding, sets its dirty flags to -1, clears the root's layout tag, calls setRootTag and invalidateAll. For blur_battery_ram_storage_weather_view, the mapping table and the constructed object are both DigitalClockBinding. That is the wrong class for the layout. Its constructor takes the view list for this layout (three ImageView/TextView slots, the clocks, and the slot 0 ConstraintLayout as the last argument), so the name is simply mismatched.

The binding classes now expose their members under different names. The static table is viewIdToIndex rather than sViewsWithIds, and the dirty counter is dirtyFlags rather than mDirtyFlags. The root-holding field is no longer uniformly rootLayout. In the battery layout it is memoryBox, and in the smile calendar weather layout it is layoutWeather. The mapper still uses the old names everywhere, so it has to follow the classes. I am renaming rather than adding aliases in the bindings, because aliases would leave two names for one field and keep the mismatch alive.

The tag clearing is the one place where the name matters beyond compiling. The existing comment on the battery case says the tag is cleared through the field that holds the root, so that field must refer to the slot 0 view; otherwise the root keeps its "layout/..._0" tag. memoryBox is probably the field assigned from the last constructor argument, which is layout1 (bindings[0]). I still need to confirm that in the binding class, and the comment that still names rootLayout should read memoryBox. Likewise, for smile_calendar_weather_view the comment says the root is passed first, so layoutWeather has to be the field receiving layout1. It must not be the field for the ConstraintLayout at slot 1. blur_frame_weather_view and smile_quote_view_4x2_1 keep clearing through rootLayout. For siding_bar_favoriteapps_childview_first, the tag is cleared directly on bindings[0], so only the table and flag names change there.

Slot counts and casts stay as they are: 19, 9, 22, 21 and 5. The BlurConstraintLayout cast on the blur frame root is also unchanged, and its comment already warns that a plain ConstraintLayout at the XML root would throw ClassCastException there. I am not touching the argument lists either. The battery constructor's parameters are view1 to view4 and view7 to view11, clock variants and layouts in the same order as before. Only the class name changes, so the new class's constructor must accept exactly that order.

Nearby code is moving too. A widget theme row binding now clears and sets its own root tag in its constructor, so it may need no mapper work. Still, I should check that its layout case does not clear the tag a second time. WidgetPreviewView is losing updateWeather, and the dialog click handler now reads the picker colour via colorPickerView.getColor(). Neither touches this file, but I should check that no mapper case relies on them.

A test should inflate each of these layouts through the mapper. For the battery tag it should assert the returned object is the battery/RAM/storage binding, not a digital clock one. After creation, the slot 0 view's tag should no longer be the layout string, and the binding should be registered as the root's tag. For smile_calendar_weather_view it should check that the root, not the slot 1 ConstraintLayout, lost its tag. A blur frame layout whose root is not a BlurConstraintLayout should still fail loudly, so that behaviour stays pinned.